Two local variables in the photo-viewing screen's layout code have misleading names. The image showing the address pin is called addressView, which makes it sound like the text that holds the address. The "车位号" (parking space number) caption is called carPosition, which is close to the unrelated carPositionView field and hides that it is just a label for parkNumberView. Please rename both so the names say what each widget is: an icon and a label. Layout, margins, rules and look on screen must stay exactly the same.

In the method that builds the view-photos page, an ImageWidget sized 15 by 22 is placed left of carPositionView. It is bottom-aligned with a 24+111 bottom margin and shows R.drawable.gogo2_viewphoto_address. It is held in a local named addressView. Further down, a TextWidget with the fixed text "车位号" is baseline-aligned to floorView, aligned to the parent's right edge with a 28+36 right margin, and added to relativeContainer. That local is named carPosition. Nothing in either name is wrong for the compiler. The trouble is for readers. "addressView" reads as the widget showing the address string. "carPosition" sits a few lines from the field carPositionView and right before parkNumberView, so it is easy to think it holds the position value. It is really the caption for the park number.

I am renaming the first to addressIcon and the second to parkNumberLabel. Each new name states the widget's role and which value it belongs to. The nearby comments already describe these widgets as "the icon" and "this label … left of parkNumberView", so the new names match the wording that is already there. I am not reworking the layout or pulling these into helpers. The request is only about naming, and any behavior change would make the rename harder to review.

Both are method locals, so the change stays inside their blocks. Every use has to be updated: setSize, addRule, addWidthRule, the margin setters, setImageResource2 and the addTo call for the icon; setSize, setText2, addRule, TextStyler.applyStyle, addWidthRule, setRightMargin and the addTo call for the label. I need to make sure neither new name clashes with an existing field or local in that method. The fields carPositionView and parkNumberView keep their names. The IDs passed to the rules, carPositionView.getId2() and floorView.getId2(), also stay as they are.

Since the change is purely a rename, there is no new logic to test. It is worth a build and a quick look at the screen to check that the address icon still lines up with the position text. The "车位号" label should still share a row with the floor value and the park number.